The add/edit card flow relies on bare numeric request codes: 2018 for quick alerts, 203 for account-created success, 333 for card verification, and 2357 for the receive-money tutorial. The same numbers are repeated in the activity that launches these screens and in the view model that handles their results. Nothing ties the launch side to the handling side, so a mistyped or changed number would quietly break navigation. Each request code should have a single, named definition that both sides share.

Right now AddEditCardViewModel.onActivityResult branches on the literals 2018, 203, 333 and 2357. AddCardActivity starts its screens with the same literals: SetupQuickAlertsActivity with 2018, SuccessActivity with 203, VerifyCodeActivity with 333 and ReceiveMoneyTutorialActivity with 2357. The link between the two classes holds only because each file repeats the same numbers. Comments in the activity even write "Uses request code 333" to point the reader at the matching branch. If one side changes or a digit is mistyped, the result simply falls through every branch, with no error at compile time or at runtime.

The codebase already has a shared Constants class in common.utils, so I'll use it. I'll refer to Constants.REQUEST_CODE_SET_QUICK_ALERT_SUCCESS, REQUEST_CODE_CREATE_ACCNT_SUCCESS, REQUEST_CODE_CARD_VERIFICATION_SUCCESS and REQUEST_CODE_RECEIVE_MONEY_FLOW from both the view model and AddCardActivity, and import Constants in each. I could instead put private constants in the view model and expose them, but a shared constants class keeps the view model and the activity decoupled and follows the existing pattern. I still need to confirm that these four names exist in Constants with the values 2018, 203, 333 and 2357. If they are new, I'll add them with exactly those values, so any other caller that still uses the literals keeps working. I also need to check that no other request code in the same activity collides with them.

Behaviour should stay the same. The quick-alert branch still launches the main menu on both OK and CANCELED. The account-created and verification branches still act only on OK. The receive-money branch still calls navigateAfterReturn for any result. The activity comments that mention the literal codes go stale, so they need a look. A unit test should call onActivityResult with each constant and each result code and check the matching outcome, such as updateViews receiving RETURN_HOME_AFTER_VERIFICATION for verification with OK. It should also check that an unrelated request code has no effect.